In the chat map list dialog, choosing Gaode (Amap) or Baidu Maps to navigate to a shared location can go wrong when the place name holds spaces, ampersands, question marks, hash signs or similar characters. The map app then gets a broken or cut-off destination. The destination name should reach both map apps exactly as shown in the chat.

Both branches build a deep-link URI by joining strings and pass the result to Uri.parse. For Amap, destLat, destLng and destName go into the dlat, dlon and dname query parameters. For Baidu, destName alone goes into the destination parameter. Uri.parse does no escaping. So a name containing "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or other reserved characters produce a query string the map app may misread. The raw concatenation of destName is the cause.

The smallest fix is to wrap destName in Uri.encode at both call sites and keep the rest of the string building as it is. Moving to Uri.Builder with appendQueryParameter would be cleaner, but it would restructure URIs whose exact parameter order and empty fields (sid, slat, slon, did) I want to keep as they are. The coordinates are numeric, so they probably need no escaping. The localized "my location" label passed as sname also goes in unescaped. I leave it alone for now, but it may deserve the same treatment. A test should build each URI with a name such as "A & B #1" and check that getQueryParameter returns it unchanged.